When the remote config response fails to parse, nothing happens: no callback method runs and ads never get initialized. The app is left waiting and shows no ads. A parse error should be handled like a failed fetch, so listeners hear about it and ads still start.

In RemoteConfigFetchListener, the JSONException catch only prints the stack trace and logs "JSONException 1". It calls neither callback method and skips appAdsPup.initAds(), so a malformed response leaves the app silent. The fetch-did-not-succeed branch keeps the in-memory settings. The existing comment notes that preferences still keep the raw response, and the app-level values if that write was reached. I want the catch to call callback.onFetchFailed() and then appAdsPup.initAds(), carrying on with whatever values were parsed before the exception.

I am not inventing a separate parse-error callback because onFetchFailed already means "no usable config." That choice breaks the ResponseCallback doc, which promises no call after a parse error, so that doc and the catch comment both need updating. Implementers of ResponseCallback probably need a look, since onFetchFailed now also arrives after a parse error. A test should feed invalid JSON and check that onFetchFailed runs once and that initAds runs.